The home screen drifts out of step with the real crosshair state in three ways. After the overlay starts, the button switches to "Stop", but the status label does not switch to "Active". When a custom picture is picked as the crosshair, the preview still tints it with the chosen colour, so the picture's own colours are lost. The size slider also opens with its thumb too far along for the saved size. The preview should match what the overlay actually shows.

In HomeFragment, the onResume path already handles a pending start when overlay permission is granted: it sets buttonSix to the stop string and shows an interstitial. It never touches textViewOne, so the label keeps whatever it showed before. I set it to the active string in that same branch. The preview refresh sets imageThree's tint from AppSettings.color, clearing it only when the colour is -1. A picked image therefore gets tinted whenever a colour is set. After that block I clear the tint whenever AppSettings.customCrosshair is non-empty, guarded by the Lollipop check like the existing tint code. I put it after the colour logic rather than folding it into the colour condition, so the custom-image rule always wins.

The size slider runs 0..64, and per the existing comment the listener adds 10 to get the size. The initial setProgress passes the stored scale straight through, so the thumb lands 10 too high. Subtracting 10 makes the setup the inverse of the listener. I expect the stored scale to sit in 10..74, so the result stays within the range, but that is worth a look.

For tests in HomeTest, the start case should also assert textViewOne reads "Active". The picker test sets a colour first, checks the preview is tinted, then checks the tint is null after a picture is picked. The slider test reads RangeSeekBar's private value by reflection and expects settings.getSize() - 10. ServiceTest covers the overlay itself: a stored custom image is drawn at its own size, with no tint.